The generated feature and spawn-rule code in this mod spells every simple check out long-hand. It sets a boolean to false, flips it in an if, and then tests it. This makes the dimension, filler-block and biome conditions harder to read and review than they need to be. Each check should read as one direct condition, with behaviour unchanged.

In SoritunblockBlock, the ore feature's placement override uses a temporary flag, dimensionCriteria. It becomes true only when the world's dimension type is DimensionType.field_223227_a_, and the method returns false whenever the flag is unset. The filler predicate works the same way. It sets blockCriteria when blockAt's block equals the block of Blocks.field_150348_b's default state, then returns the flag. Neither flag does anything beyond holding a single comparison, so I can fold each into the expression itself. The dimension guard becomes a reference inequality followed by the early return. The predicate returns the block equality directly. The existing comments about reference comparison and any state qualifying stay accurate. The vein size of 5 and the CountRangeConfig arguments don't change.

I'm keeping the early-return shape instead of wrapping the super call in an if. That matches the guard style and keeps the diff small. The same flag pattern appears in SoritunDimensionBlockBlock and in the biome loops of the three entity classes, so I'll apply the same rewrite there and negate the equals call before continue. A test should confirm that ore still places only in the intended dimension and only replaces the intended block. It should also confirm that spawns are still added only to the dimensionsoritun biome.